After an upload through the HttpURLConnection paths, the completion callback sometimes reports a null ETag even though the server sent one. This happens when the server or a proxy sends the header name in a different case, such as "etag". HTTP header names are case-insensitive, so the upload should report the ETag whatever its case. Callers use that value in the final onUploadProgress call to track the uploaded file's version, so a missing value breaks that tracking.

In three upload methods of NetRequestOKHttp, each success path gets the ETag the same way before calling listener.onUploadProgress(len, len, true, etag). It takes con.getHeaderFields(), checks containsKey("ETag"), and reads the first entry of the list. That map lookup is an exact string match, so a response that spells the header "etag" or "Etag" leaves etag null. HTTP header names are case-insensitive, so the code is stricter than the protocol. Probably some servers, HTTP/2 stacks or proxies send the name in lowercase, and the ETag is lost on those responses.

The simplest fix is con.getHeaderField("ETag"). HttpURLConnection matches the name in any case, as HTTP requires. It returns null when the header is absent, which is what the current code already gives in that case. I could wrap the map in a case-insensitive TreeMap or scan its keys, but that adds code to rebuild what the connection already does. If the header appears more than once, getHeaderField returns the last value, not the first. A response should carry only one ETag, so I accept that difference.

The same block is copied in three places, so all three need the change. When it is done, nothing else in the file uses java.util.List and that import can go. A test should fake a connection that returns a lowercase "etag" header and check that the listener gets the value. It should also check that a response with no ETag still passes null.